The date comparisons in the school dynamic list's sort comparator are written out by hand, twice, with chains of `after` checks. They should be shorter and easier to read. The list must still sort newest-first and keep its status-based ordering exactly as it is now.

In the comparator, each branch parses `time1` and `time2` with `DateUtil.parseString2Date` using `DateUtil.yyyy_MM_dd3`. It then returns -1 when `date1` is after `date2`, 1 when `date2` is after `date1`, and 0 otherwise. That is plain descending order, repeated in two branches. The branch where `status1 == 1 && status2 == 0` returns -1 and is independent of the dates. `Date` is `Comparable`, so `date2.compareTo(date1)` gives the same sign in every case, including 0 for equal timestamps. I prefer it to something like `Long.compare` on `getTime()` because it reads directly as "reverse by date" and needs no extra calls.

The edge cases do not move. If either parsed date is null, both forms throw, because `after` and `compareTo` both dereference or inspect both arguments. Whether `parseString2Date` can return null on malformed strings still needs a look, but this cleanup doesn't change that behaviour. A test should pin down three things: mixed dates come out newest-first, equal dates keep their relative order under a stable sort, and status-1 items still come before status-0 items.